The weather detail screen breaks when one city's weather request fails: the whole screen goes down instead of just that city missing its forecast. With no saved cities and no located city, an empty extra page also appears before Beijing. Each city should show its own forecast; a failed city should stay blank, be kept in the saved list, and leave the other pages untouched.

When the reply comes back, the code clears the stored Weather rows and saves `details.get(i).getWeathers().get(0)` for each city. A city whose request failed probably has null weathers, so this throws and nothing gets saved. The page binding only checks `details.size() >= i + 1`, so it would also touch the null list. Separately, with no saved cities the fallback builds `dingweiCity + "|" + "北京"`; when `dingweiCity` is empty, splitting on "|" gives an empty first entry, which becomes a blank page.

I keep the failed city in storage rather than skipping it, because the next `getWeathers` call rebuilds the page list from these rows, and dropping one would lose the city. So I save a placeholder Weather with the city name from `citys[i]` (probably the same order as `details`), empty weather text and temp "-----". The binding skips any page whose weathers are null, leaving it as inflated. When there is no located city, the fallback becomes just "北京". A test should save three cities with one failing, then check that four rows are stored, that exactly the failing city carries "-----", that the other pages show their own temperatures, and that the failed page shows no city label.